The home screen's state flow from the view-model component fails as soon as a value reaches its combine steps. It should emit a home state that follows the VPN status, the "ServerListUpdater" preferences and the connection settings with the signed-in user.

HomeStateFlow's steps (InitialState, PrefsTransform, ConnectionTransform) throw "no step for kind", so the graph's home state never emits. I am giving them bodies. InitialState builds a HomeState from the status, the location and the connection. PrefsTransform reads the ISP, address, country and coordinates from the preference keys. ConnectionTransform emits the latest settings paired with each value of currentUser.userFlow.

ConnectionTransform also takes the promo banner, which HomeScreenPromoBannerFlow filters out of its upstream. That upstream stays null. The only maker of promo offers is PromoOfferRepositoryFlow, and it combines ServerListHost and RalnoRelPrefs flows I have no source for. So I leave the banner unread rather than invent a source. This class's doc comment needs to record that ConnectionTransform skips the banner, so a banner reaching the test still fails on purpose.

A Robolectric test should check three things: the initial state is Disabled with an empty ISP, writing lastKnownIsp shows up in the state, and after connecting the state reaches Connected and keeps the ISP.